The app's test classes each carry their own copy of the code that plays another user's app against the local server replacement: logging in, posting forms, reading replies, encoding points. The copies have drifted apart. One logs in again on every call, one logs in without this device's key, one caches sessions. One encodes places from degrees by truncating, another takes micro-degrees. This makes the suites inconsistent and a fix must be made several times. The base class all these tests share should offer one consistent way to do these things, along with the small screen helpers the tests keep rewriting.

AppCase already starts the server replacement on a free port, seeds the settings and waits for answers. Everything about another user's app talking to that server lives in the subclasses. DriverCase has `call`, `data`, a private `post` that returns the envelope with a "cookie" property, and a `points(double, double)`. PassengerCase has its own `call` that returns data directly, a `post` returning a string pair, and a `points(int, int)` on micro-degrees. MessagesTest keeps a `sessions` map and its own `call`. These are three versions of one idea.

The differences matter. DriverCase's `call` logs in with no cookie at all before every `/logged/` path. PassengerCase sends `deviceKey=` with the device ID, which probably exists so that logging in as someone else does not end the app's own session. DriverCase omits that, so its tests may quietly log the app out, and it pays for a login on every `/logged/` call. DriverCase's `points` truncates `lon * 1E6` with an `(int)` cast. Degrees like 30.27 may not be exact in binary, so truncation can land one micro-degree low. PassengerCase avoids that only by working in micro-degrees.

I'll move one version into AppCase and keep the best parts of each. `call` logs in once per tel per test, caches the cookie in an instance `sessions` map, and sends the device key when there is one. That map is a field, so a fresh one comes with every test instance. `data` wraps `call` and throws with the path and the envelope when `success` is false. `post` stays the envelope-returning form and is protected, so a test can still make a raw call, for example an unauthenticated one. `points` takes degrees and uses `Math.round`. I prefer one degree-based signature over keeping both, because most callers think in degrees. A single signature also stops an int and a double overload from being confused. I'm not keeping DriverCase's rule of logging in only for `/logged/` paths. Caching makes the login cheap, and always having a session is simpler. Any test that needs an anonymous call can use `post` with a null cookie.

The other repeated pieces go up too. `started` skips intermediate intents until it finds the wanted activity class. `identity` sets the user identity on the application. `rows` counts adapter items without header and footer rows, and treats a missing adapter as zero. `tapDialog` finds a view by exact text on the latest dialog's decor view. It checks the text for equality because `findViewsWithText` matches substrings, and it fails loudly if nothing matches. `serverState` reads a field of the server's `store` by reflection, and `order` reads an order back as its passenger sees it.

In the subclasses, DriverCase drops its HTTP, points and import code. PassengerCase drops its `call`, `post` and int `points`, and its HOME and WORK constants become degrees: 30.27, 120.15, 30.245, 120.21. Its `book` and other callers have to change as well, because `call` now returns the envelope, not the data. Those callers should move to `data`. MessagesTest loses its map and private `call`. Its `throws Exception` declarations and any remaining callers still need checking, along with the other test classes that change alongside and probably rely on the shared helpers.

Tests that use these helpers should show that the app keeps its own session after another tel logs in. They should show that the same tel is logged in only once per test. And they should show that points built from degrees like 30.27 encode to the rounded micro-degree value, not one below it. A failing `data` call should report the path and the envelope.